When a receiver scans the QR code shown in the sender's code dialog, nothing happens. The QR carries only the numeric connection code, not a host, so the scan result is dropped. Today the same code only works if it is typed in by hand. A scanned code should connect exactly as the typed one does, to the same host and port, so users can simply point the camera at the screen.

In `SelectionActivity.onActivityResult`, the code reads `SCAN_RESULT` and runs it through `hostFromQr`. It proceeds only when that yields a host and the request code is 1 or 101. It then dismisses `otpDialog`, sets `Controller.selectedPath` and starts the next activity with the host. A scan of the dialog's own QR returns a bare numeric code, so `hostFromQr` probably gives null, and the result falls through without doing anything. The typed path already resolves such a code: the field in the OTP dialog is handled by `ClickHandler` with mode 1. Rather than write a second lookup of code to host and port, I'll feed the scanned text into that same field and invoke the same handler. That keeps one route for resolving a code.

I'll limit this to request 101 with RESULT_OK, and to a scan matching five to seven digits, checked only after the host case has failed. That way existing QR hosts keep their behaviour and stray text is ignored. Reading `otpDialog` here assumes it was opened before the scanner, which is true for the 101 flow started from its scanner button. In the connect-routes test, I'll render the shower's QR bitmap into the fake camera feed and reset `b_2.k`. Then I'll drive a fresh `SelectionActivity` through code card, OK and scanner button, and run `ScannerActivity`. Finally I'll deliver its result and assert HOST_ADDRESS is the loopback and `b_2.k` is the port again.